Normalising a result that comes back in exponent notation without a decimal comma gives a broken display. For example, 1 / 0,00001 gives "1E+5", and pressing "Normalisieren" then shows garbage instead of "1·10^5". Numbers with an exponent should be normalised as reliably as plain integers and decimal numbers. A single-digit mantissa should also not leave a dangling comma.

Today the normaliser decides which branch to take by looking only for a comma. Any string without a comma goes into the integer path, which counts the characters and places the comma and power of ten from that count. "1E+5" has no comma, so its "E", "+" and "5" are treated as integer digits and the result is nonsense. The later branch already parses an existing exponent, as the -6.03E-12 comment describes, but it is reached only by comma numbers. The smallest fix is to keep the integer shortcut only when there is neither a comma nor an exponent marker. I upper-case the string before searching so a lowercase "e" also counts. I prefer this to adding a separate exponent branch, because the existing one already merges the exponent into expo.

There is a second problem once "1E+5" reaches that branch. After the comma is stripped the mantissa is just "1", and the output step always inserts "," after the first digit, so the result would be "1,·10^5". I insert the comma only when more than one digit remains. Tests should check that "1E+5" gives "1·10^5", for example through the division and then "Normalisieren". They should also show that "304000000" with nkStellen 5 and "45,098" with nkStellen 2 still give "3,04000·10^8" and "4,50·10^1".